Extension property lookup in `PropertyHelper.getProperty` bypasses the extension itself. It scans raw configurer beans in the extension's context. Properties should be resolved by the extension, as messages are now resolved through the core extension. The fallback to core properties when the extension has no value must stay.

Right now `getProperty` skips extension lookup when `idExtension` is null or equals `ApplicationContextManager.DEFAULT_CORE_CONTEXT`. Otherwise it walks every `PropertyConfigurer` bean in that extension's context and returns the first non-null value. If none has one, it falls back to `getCoreProperty`. This ties the helper to how each extension stores its configuration. `MessageHelper` is moving to ask an `IExtension` directly, and properties should follow the same path. I fetch the extension bean with `ApplicationContextManager.getBean(idExtension, idExtension, IExtension.class)`, on the likely assumption that each extension registers itself under its own id in its own context. Then I delegate to `extension.getProperty(cle)`.

Edge cases need a look. The old null guard on `idExtension` disappears, so I need to check how `getBean` behaves with a null id, and with an id whose context has no such bean. Does it return null or throw? Tests should pin down four cases:
- The extension's own value wins.
- A null from the extension falls back to the core property.
- The core context id goes straight to core.
- An unknown or missing extension still ends at core.